Element classes that map child tag names to positions each import their name table from a different package (collections, util, lang, lookup), and the lookup method name varies between them. I want all of them, including the bar-chart extension element, to share one internal helper with one consistent API.

BarChart3 builds a static elementNames table from "gapWidth", "upBars", "downBars" and "extLst" using the NameTable from com.aspose.slides.ms.collections. Sibling classes do the same job with NameTable from ms.util, ms.lang or ms.lookup, and BarChart calls lookup on its table. Keeping several near-identical copies means every reader depends on whichever one it happened to import. Rather than promote one of the existing ms.* variants, I'm moving every class to a single NameIndex in com.aspose.slides.internal.conversion, with the lookup call renamed to indexOf, so conversion code has one owner for this helper.

The order of names is the contract: positions are the case labels in the read switches, so BarChart3's four names must stay in the same order. Any call in BarChart3 that still uses the old lookup method probably needs renaming, which I still need to check. Odd cases like ThemeExtension's single empty name must keep working. A test should pin that each name resolves to its constructor position and that an unknown tag takes the default branch.